The helper methods that the global preferences screen calls on MailUtils have names that do not match what they do or each other. The language summary and the language picker name their display-name lookups in two unrelated ways. A method that returns a Holder is called a "cache", and a method that starts an activity is called "open". The preference show/hide helpers use two different styles. The helpers and the calls on this screen should use clear, consistent names, so readers can follow the screen without checking each helper, and behaviour must not change.

This screen leans heavily on MailUtils. updateSummaries uses getLanguageName to turn the stored language code into a summary, or shows Strings.defaultLanguage() when the code is null. The language dialog builds names with localizedNames. It then sorts codes and names together through three helpers: identityIndexes, sortParallel and applyOrder. Spam filter visibility is driven by setPreferenceShown. The date-grouping toggle uses addPreferenceTo and removePreferenceFrom. The sent-reports checkbox gets its shared starting state from newCacheWith. The mbox export and import entries go through openActivity.

The problem is naming, not behaviour. Both language helpers map a locale code to a display name, yet their names give no hint that they are the single and array forms of one operation. newCacheWith returns a Holder<Boolean> that the checkbox listener and the dismiss listener share, so "cache" misleads. The index-sort trio hides the steps the nearby comment describes: build indexes, sort them by name, then reorder both arrays by those indexes. addPreferenceTo and removePreferenceFrom are really used to show or hide alwaysShowTime, which clashes with setPreferenceShown. openActivity does nothing beyond starting the activity.

I am renaming the helpers in place. I am not wrapping them or keeping the old names as deprecated aliases, because the aim is one vocabulary, and two names for the same call would bring the confusion back. The new names are localeDisplayName and localeDisplayNames, indexArray, sortIndexes and reorderByIndex, setPreferenceVisible, showPreference and hidePreference, newHolderWith, and startActivity. I could fold the index sort into one "sort two arrays together" call, and the code almost invites that. I am keeping the steps separate because the comment explains the order-then-apply pattern, and the default entry has to be appended after sorting so it always stays last. Merging the steps would tempt someone to push that entry into the sort.

For edge cases, the same order array is applied to both codes and names, so codes[i] and names[i] still describe the same language. The null-code default entry is still appended after sorting and still matches the null language that updateSummaries shows as the default. The spam filter branches keep their exact true and false flags for buy, blackWhiteLists, isSpamPluginEnabled and spamPluginError, in the databaseError, subscribed and not-subscribed cases. The grouping toggle still adds or removes only alwaysShowTime under messagesListScreen.

Other files move with this. The MailUtils declarations themselves need renaming, and every other caller of the old names probably needs updating, which calls for a project-wide search. This screen already calls BillingHelper.state.getSnapshot(), and SubscriptionState is renaming snapshotState to getSnapshot, so the two need to agree. ErrorContext is also moving to renamed helpers such as ExceptionUtils2.describe and AppHelper.appendFormatted, and it builds its report through FilterRow instead of BugReports. Those are separate concerns that ship together.

Tests should pin down behaviour, not names. After the language sort, each code should still pair with its own display name, and the default entry should still come last. The spam filter section should show the same set of preferences in each of the three states. Toggling showGroupingByDate should add and remove alwaysShowTime. The checkbox holder should keep the initial checked value until the dialog is dismissed. A clean compile is the main check that no old name remains.